In the floor plan's drag-and-drop handling, the value carried from a table tile's drag gesture into the drop logic is called `res`. That name suggests "result" or "resource", yet the value is a `FloorFan`, which holds the dragged reservation and the drop point. Readers have to look up the type to follow how a reservation gets moved to another table. The name should say what the value is, both at the call site in the tile gesture callback and inside the drop function. Behaviour must stay exactly the same.

Right now each non-decor table that has an action handler gets `floorTileGestures`, and the trailing lambda there passes its argument on to `dropOn`. Both the lambda parameter and the last parameter of `dropOn` are named `res`, even though the type is `FloorFan`. `dropOn` reads `res.reservation` and returns early when it is null. It turns `res.point` from frame-relative into root coordinates by adding the frame's `positionInRoot()`, or `Offset.Zero` when the frame is detached. Then it hands the reservation to the first other, non-decor, attached table whose `boundsInRoot()` contains that point.

The only problem is naming. `res` hides the fact that the value is the fan state, with its reservation and point. This is a rename and nothing else. In `dropOn` I'll call the parameter `fan`, which matches its type and the `fan.value = it` state update nearby. At the call site I'll name the lambda parameter `dropped`, because it is the fan at the moment of the drop. I'm not using `fan` there because the composable already has a `fan` state holder in scope, and a lambda parameter named `fan` would shadow it right next to `fan.value = it`. Inside `dropOn` there is no such state in scope, so `fan` is free to use there.

Nothing else changes. The early return on a missing reservation stays, as do the fallback to the origin for a detached frame, skipping the source table, decor tables and detached tables, and first-match selection through `firstOrNull`. `dropOn` is private, so renaming its parameter touches no other callers. I don't use named arguments for it anywhere, but I'll still check that the project compiles.

No new test is really needed. Any existing drop tests should pass unchanged. Those would be a drop onto another table calling `dr` with the reservation, a drop onto the source table or a decor table doing nothing, and a fan with a null reservation doing nothing.